Several widget class descriptors route inherited attributes through switch statements keyed on bare numbers: 14 for the managed object id, 7600, 7601 and 7602 for visible, shown and enabled, and 7607 for tooltip text. Sibling classes do the same with other ids. These literals are hard to read and silently go stale if an attribute id is ever renumbered where it is defined. I want every such case to refer to the attribute by its declared name, with attribute get, set, init and listener behaviour exactly as it is today.

In ContentLoadingWidgetClass, the reflective accessors all dispatch on pAttributeId in switch statements. The class's own attributes already use named constants such as IS_LOADED_ATTRIBUTE_ID and LOCATION_ATTRIBUTE_ID. The inherited ones are written as raw integers. The int getter answers 14 with getManagedObjectID(). The bool init, getter, doSet and add/remove listener methods handle 7600, 7601 and 7602, while the bool setter handles only 7600 and 7602. The string methods handle 7607 for the tooltip text. Nothing ties these numbers to the definitions they stand for, and the comments above the switches are the only hint of what they mean.

The cause is that these ids belong to the superclass or to the core module, and the switches were written against the values instead of the names. I plan to replace each literal with its symbolic name. For the widget attributes those are IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and TOOLTIP_TEXT_ATTRIBUTE_ID, which are probably declared on the widget class hierarchy and reachable here unqualified through inheritance. I still need to confirm that. For 14 I will use ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, qualified through the interface, and add its import.

One could look the ids up at runtime from the attribute definitions, or compare against the definition objects with if chains. That would change the shape of every method for no gain. Java switch labels have to be compile-time constants, so the referenced fields must be static final ints with constant initialisers. I need to check that each one is declared that way, not computed or assigned in a static block, or the switch will not compile. For the same reason, the names must not collide in value with any of this class's own constants, because duplicate case labels are also a compile error. That check is useful anyway.

The behaviour has to stay identical, and that includes the asymmetries. The bool setter has no shown case, so setting that id still falls through to super, while init, doSet and the listener methods keep handling it. The int path answers the object id only in the getter. I am not reworking those routes here. I only change the spelling of the labels, so every case keeps the same body and the same position. The explanatory comments that still mention the numbers remain accurate, because the values do not change.

The same pattern appears in sibling descriptors, such as the text widget, chooser-style and number field classes. They use raw 14 and 7600-series ids, plus their own literals like 8300 for allow-no-choice and 12360 and 10570 for value-tooltip flags. Those need the same treatment, and the remaining files should get a search for bare numeric case labels so that none is missed.

A test should pin the reflective round trip for each of these ids on a ContentLoadingWidget. Getting the object id should return getManagedObjectID(). The bool getters should return isVisible, isShown and isEnabled. The setters should apply visible and enabled but leave shown to super. The listeners added and removed for the three bool ids and the tooltip should fire and detach correctly. The tooltip text should read, set and doSet correctly. Asserting that each named constant still equals its former number is also a cheap guard.